The tabs in the index tab strip draw their bottom line and selected-tab indicator in the wrong place. The drawing uses the view's position inside its parent, not the view's own height. When a tab is not at the top of its parent, the strip and indicator end up off the bottom of the tab and are clipped or invisible. Both the line and the indicator should always sit flush along the tab's own bottom edge, wherever the tab is laid out.

IndexTab is a TextView that paints its own decorations in onDraw-style callbacks. For the selected state it draws a bottom strip of half of bottomLineHeight across the full width. It then draws the indicator on top, centred when indicatorWidth is less than getWidth() and full width otherwise. The unselected state draws only the strip. Every one of these rectangles takes its vertical bounds from getBottom(). That value is the view's bottom edge in the parent's coordinate space, but the Canvas passed to the view is in local coordinates, where the bottom edge is getHeight(). The two only match when getTop() is zero. A tab placed lower in its container draws past its own bounds.

The fix is to use getHeight() as the bottom reference in all four drawRect calls: the selected strip, both indicator branches, and the unselected strip. I prefer this to subtracting getTop() from getBottom(). Both give the same number, but getHeight() states the intent directly and does not depend on layout position at all. Horizontal bounds already use getWidth() and zero, so they are correct and stay as they are. The colours, the dp conversions and the centring arithmetic also stay as they are.

A test should lay out the tab with a non-zero top offset, for example inside a parent with padding or margin above it. It should then check that the strip and indicator rectangles span from getHeight() minus their heights down to getHeight(). This should be checked in both the centred branch and the full-width indicator branch, and in both the selected and unselected states.